When the startup ad has already finished or been dismissed before the startup screen is torn down, the ad container is not cleared and the ad manager is not released. Any ad that was displayed should always be cleaned up, so its views and resources don't linger.

Today, `showAdInContainer` sets `adShowing` to true. The teardown path only clears `adContainer` and calls `AdsDataManager.getInstance().release()` when `adContainer` is non-null and `adShowing` is still true. `adShowing` reads like "the ad is on screen right now", and the `adListener` callbacks probably set it back to false when the ad ends. I still need to check that. If so, the common case of an ad that played out completely skips cleanup.

I don't want to repurpose `adShowing`, because other logic probably depends on its current meaning. Instead I'll add a separate `adShown` flag. It is set alongside `adShowing` in `showAdInContainer` and is never cleared, and the release condition will test it instead. If no ad was ever shown, teardown still skips the release, as before. A test should show an ad, let it finish or simulate the listener ending it, then run teardown and assert that the container is emptied and `release` is called. A second test should confirm that `release` is not called when no ad was ever shown.